The interests screen of the profile still reaches for app-wide static helpers to run background work, call the profile backend, post back to the main thread and log analytics. Other profile fragments use their injected dependencies for this. I want this screen to do the same, so it can be tested with fakes and stays consistent with its siblings. Adding and removing interests must behave exactly as before.

Right now `submitInterest` hands `saveInterest` to `BackgroundExecutor.execute`. That method calls `ProfileApi.addInterest` and posts `onInterestAdded` through `AppHandlers.MainHandler`. Tag removal works the same way: `ProfileApi.deleteInterest(0, id)` runs on `BackgroundExecutor`, and `removeTag` is posted to `MainHandler` only when `result.success`. `removalInProgress` is cleared on the background thread either way. The `profile_info_ok` event with section "interests" goes through the static `Analytics2.logEvent`. Those statics are what block swapping in fakes. The neighbouring fragments are moving the same calls onto injected members, so I am doing the same here rather than adding a separate wrapper just for this screen.

I route execution through `eventBus.execute`, backend calls through `appSettings.addUserTag` and `appSettings.deleteUserTag(0, id)`, main-thread posts through `session.handler.post`, and analytics through `imageCache.logEvent`. Several of those names are unclear for what they do. I still need to confirm that each binding really provides the executor, the profile API and the analytics sink. I also need to confirm that `session.handler` is bound to the main looper, since `onInterestAdded` and `removeTag` touch views.

The threading shape must not change. The work stays off the main thread, results come back through the handler, removal posts only on success, and the flag is cleared regardless. A test with a synchronous executor and a fake handler should pin down four things:
- `addUserTag` receives the chosen category, and `onInterestAdded` is posted with its result.
- `deleteUserTag` gets 0 and the server id.
- `removeTag` is posted only on success.
- The analytics event keeps its name and bundle.